Screens that pad their layouts below the status bar get that height from `f_2.j()`, an unclear, unreadable helper name. I want every such screen to ask for the status bar height through a clearly named utility instead, so readers can see the intent. On-screen spacing must not change.

In `BookCityTabEditorAt.initView`, `layout` gets a top padding of `f_2.j()` with zero on the left, right and bottom. The same call appears in one other activity and many fragments, for padding and once for a title bar's `topMargin`. The value is meant to be the status bar height, but nothing in the name says so. I will switch to `BarUtils.getStatusBarHeight()` from the same `com.blankj.utilcode.util` package. It states the intent and gives a value of the same kind. I'll keep each `setPadding` argument exactly as it is and change only the top value's source.

This has to be a sweep and not a single-file edit. If the import goes away anywhere that still calls `f_2.j()`, that file stops compiling. I'll change every call site and its import together, then search the project for any leftover `f_2` references. A quick check on a device should confirm the top inset still matches the status bar on these screens.